The home screen's weekly tabs have no test coverage. Nothing checks that each week tab lists the right days of the current month, or that tapping a day opens that day's report. There is a second problem: the home test's setup registers and logs in a user by hand, and it depends on the real date. Because of that, the set of days shown changes from run to run.

The home test should run against a fixed date. It should confirm the toolbar title, each tab's label, each week's day count and first date, and that tapping a day opens the report for that date.

Right now the setup of HomeViewTest starts the stub server, registers "Frank" with a password, logs him in, and then builds HomeView. The existing tests cover the navigation drawer, using a helper that performs a menu action and returns the next started activity. None of them look at the tabbed week pager in the body of the screen. That pager is probably built from the current month, so any assertion about which days appear would break as the calendar moves on.

To make the days deterministic, I'll pin the stub server's clock with StubApiServer.setClock before logging in. I'll use 17 December 2026 at 9:30. I also need the app's own date logic to follow that clock, but I still have to check how HomeView gets "today". I'll switch setup to StubSupport.logInNewUser("Frank", "frank@home.test"), which the other new screen tests use as well. That keeps the drawer tests working and drops the separate register and log-in calls.

The new test first checks that the toolbar title reads "Star Hygiene". It then loops over four weeks. For each one, it asserts that the custom tab view reads "week1" through "week4", moves the ViewPager to that page without animation, and gets the fragment from the FragmentPagerAdapter. It waits for the fragment's view, then for the RecyclerView (id week1Recyclerview, which seems to be shared by every page) to have an adapter and a bound first row. December 2026 begins on a Tuesday and weeks start on Monday. So the first week has 6 days starting 2026-12-01. The next weeks have 7 days each, starting 12-07, 12-14 and 12-21. The row's day_name text should show the ISO date.

I'm only checking four tabs. The remaining days, 28 to 31, would fall into a fifth week, and I'll leave that out until I know how the screen handles the month's tail. Clicking a row should start UserReportView with a "select_date" extra equal to that day's date. I read that from getNextStartedActivity, which also consumes the intent so it can't leak into the next week's check. Calling getItem on a FragmentPagerAdapter may create a new fragment rather than return the one attached to the pager. That is why I wait on page.getView() instead of assuming it already exists. If the test hangs there, I'll need to look the page up through the fragment manager instead.

The test should pin down the day counts, the first dates, the tab labels and the date extra in the intent, because those are where an off-by-one in week-splitting would show up. The await helper from StubSupport polls until the asynchronous API data has bound. That avoids fixed sleeps, while the drawer helper keeps its one-second idle.